Every view model that observes repository LiveData casts getLifecycleProvider() to LifecycleOwner at each call site. This is repetitive noise and can fail at runtime if the provider is not a LifecycleOwner. Observing should work with the provider directly, without a cast.

Right now AgreementViewModel.loadData calls observe((LifecycleOwner) getLifecycleProvider(), …) in both the "user" and the other branch. It imports androidx.lifecycle.LifecycleOwner only for that cast. The same pattern repeats across LogOffViewModel, SubManageViewModel, MainViewModel, HelpCenterViewModel and others. The cast exists because getLifecycleProvider() does not declare a LifecycleOwner return type. So each caller has to assert a type it cannot check at compile time, and a wrong host would throw a ClassCastException at runtime.

I want BaseViewModel's getLifecycleProvider() to hand back something that observe accepts as is. That probably means tightening its declared type at the base class, which still needs a look. Then I drop the cast and the now-unused import in every view model. Patching each cast site separately would leave the weak typing in place, so fixing the type once is the better route. Other imports such as MutableLiveData stay. After this, a compile of all view models is the main check. A test could confirm that loadData still sets agreementContent from AgreementBean.getContent() for both branches.